QimaoRankFragment imports DateUtils from util, a package the project's other code no longer uses, since they take DateUtils from app.media. Its factory is still called newInstance, unlike sibling fragments such as MangaFragment, which use create. The fragment should build with the shared utilities and use the same factory name.

Right now QimaoRankFragment pulls DateUtils from util, while its other helpers (DensityUtils, ImageLoader, LogUtils) already come from app.media. The book list adapter and the Match bean are moving their date helpers to app.media.DateUtils too. So the single util import is the odd one out, and it probably no longer resolves. I'm pointing it at app.media.DateUtils. Any calls on DateUtils in this fragment then need a quick look against that class's method names, because the Match bean's formatting call already targets DateUtils.format.

The companion factory newInstance() gets renamed to create(), which matches the MangaFragment factory. The body stays the same: it just returns QimaoRankFragment(). Wherever the fragment gets built, probably the novel/manga tab host, the call has to change to create(). A compile of the tab screen is the real check. A simple test that create() returns a fresh QimaoRankFragment pins down the rename.